On the trigger settings screen, choosing N_TAGS_OR_TIMEOUT as the tag-found option lets the user type a tag count, but the attempts field stays disabled. So the number of attempts for that mode can't be set or saved. Users need both values to be editable and saved, because the mode relies on both.

The tag-found spinner listener in SetTriggerParam_Screen enables fields by list position. Counts are enabled for positions 0 and 3, attempts only for 2, and idle time for 1 and 4. Position 0 is N_TAGS_OR_TIMEOUT, and that mode needs an attempt count as well as a tag count. Because updateNumAttempts is passed pos == 2, the attempts field stays greyed out for it. I'll widen that condition to pos == 0 || pos == 2 and update the comment describing the list order. I'm keeping the existing per-position boolean approach rather than reworking it to match on item labels, since the other modes already work this way. I still need to check that the save handler reads numAttemptValView whenever it is enabled. If it only reads that field for position 2, the value typed here would be dropped.

The test should start the app and go to the trigger screen. It sets the stop trigger spinner to index 2, then waits until the tag-found spinner becomes enabled. It selects index 0 and asserts that the selected item is "N_TAGS_OR_TIMEOUT" and that the attempts field is enabled. It then types 5 tags and 3 attempts, clicks save, and checks that Config's trigger param holds 5 for number_of_tags and 3 for num_of_attempts.